The item holder in StoreAcceptAdapter looks up its scroll view through the X5 web SDK's resource class (com.tencent.smtt.sdk.R) instead of the app's own R. The lookup should use the app's own ids, so item views no longer depend on a third-party SDK's generated resources and resolve against the app's layouts.

Today the view holder finds every child view through the app's R, such as R.id.tv_info, R.id.et_write_remark and R.id.pic_recycler_view. The one exception is the MyScrollView, which it finds through com.tencent.smtt.sdk.R.id.scrollView. That is fragile. It ties the adapter to the SDK's generated R class and only works if the two id constants happen to be merged into the same value. I should point it at R.id.scrollView, the way the other lookups already do. I am not adding a special case. The item layout probably already declares @+id/scrollView, which would put the id in the app's R, but I'll check that before relying on it.

The same SDK-R lookup shows up in QuestionAdapter, CustomerFileAdapter2 and RecruitMaterialFragment (progress_circular), so those move to the app's R in the same pass. The stale comment in CustomerFileAdapter2 that says the layout must use the SDK's id goes too. A test should inflate the item layout and check that findViewById(R.id.scrollView) returns a non-null MyScrollView.